The mobile-app template wrappers in the mapp package only set their tag name, so callers can't read anything out of a parsed template. A list template's binder has no way to give back its bind entries. Code that fills list rows needs that list of bindings, in document order.

Right now Binder extends BaseElement and does nothing beyond setting its tag name in the constructor. Its doc comment only says it wraps a "binder" element. A Bind now exposes its layout, datasource, url and format. Binder, though, has no way to hand over its Bind children, so whoever renders a list template would have to dig through the DOM themselves. I'll add getBind(), which collects SelectElements(Bind.class).ToArray() into a List<Bind>, casting each Node. This follows the same shape as the collection getters being added to Datasource, FunctionBar and Nav, so the package stays consistent. Returning a fresh ArrayList, not the raw node collection, keeps callers away from the DOM types.

A binder with no bind children should give an empty list, not null. The cast relies on SelectElements(Bind.class) yielding only Bind instances, which probably depends on the element factory registering Bind for its tag. That still needs a look. I'll also update the doc comment to say what the element means. A test should parse a binder holding several binds and check the count, the order and each attribute. It should also check that an empty binder returns an empty list.